The text-area list class exposes a field called `itemList` that sits right next to its `items` field. One holds every rendered piece of text and the other holds only the entries the cursor can land on, and the two names make that distinction hard to see. Call sites read `itemList.elementAt(selectedIndex)` and `items.lastElement()` side by side, and it is easy to mix them up. I want the field renamed so its name says it holds the selectable entries. The ranking screen and every other screen that uses it should keep working exactly as they do now.

In the ranking screen, each row is built as an option list. When the row's user is not the current user, a right-aligned "发起挑战" link is appended. The last element of `items` is then pushed into `itemList` so the cursor can reach it. Later, in the selection handler, state 0 uses `itemList.size()==0` or a `selectedIndex` other than 0 to decide whether a challenge can start. State 1 indexes `itemList` by `selectedIndex` to fetch the paging button and compare its text against "上一页". So `itemList` is really the list of selectable sub-items, and `items` is everything drawn. The current name does not say that.

I am renaming the field on the option list class to `selectableItems`. I am not renaming `items` instead, because `items` is the general, correctly named collection and is probably used more widely. The other option would be wrapper methods, but every caller already reaches into the Vector directly with `addElement`, `size` and `elementAt`. Keeping it a plain field rename leaves the behaviour identical and the edit mechanical.

The rename has to reach every user of the field. In this screen that means the two row builders, for friend ranks and top ranks, and the four handler branches. Elsewhere the same pattern appears in the recommend, search-result, friend, second rank, personal-settings and feed screens. The list class itself is probably the main user of the field, for cursor movement, `selectIndex` and `cursorEnabled` handling, so it needs the same rename. I still need a look through the rest of the project for any remaining reference, because a missed one fails to compile.

There is an edge case in the rank screen. For the current user's own row nothing is added to the selectable list, so the state 0 branch must still break when the list is empty. The rename keeps that guard intact. A test should confirm the following. A friend-rank or top-rank row for another user has exactly one selectable entry, and selecting index 0 starts the challenge flow. The current user's row has none and does nothing. In state 1, paging with "上一页" decrements the page number and any other button increments it, as it does now.